The GC analyzer diagnostic actions class has a few readability problems that make it harder to maintain. A local variable with the generic name `obj` holds the partition lookup helper. One method stores a formatted date in a temporary variable only to return it on the next line. A permission string is wrapped in pointless parentheses. The GC log path parameter of `getGCAnalyzedData` has a name that suggests a heap dump rather than a GC log. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including the public method signature apart from the parameter name.

This is a pure clarity cleanup, and I have to avoid changing behaviour. Right now the partition lookup creates a `PartitionInfoUtils` named `obj` and calls `getCurrentPartitionNameByTestRunNumber` on it with the test run number. Renaming it to something like `partitionInfo` says what it is. I will keep it a local instance instead of adding a field or a static call, because I have not checked whether that utility holds state. Keeping the per-call construction leaves things exactly as they are. The date formatting method assigns `trDateFormat.format(userDate)` to `formattedDate` and returns it immediately. Returning the expression directly is equivalent and still sits inside the same try block. Any exception from formatting still falls through to the catch that returns an empty string.

The parentheses around "777" in the `ChangePermissionOfFile` call do nothing, so dropping them changes nothing. In `getGCAnalyzedData`, the parameter `pathForGCDumpLog` is passed both to `parseGcFile` and to `readCmdLineFlag`. The value is a GC log path, not a dump, so I will rename it to `pathForGCLog` and update both uses in the method body. Java callers pass arguments by position, so renaming a parameter does not affect them. The raw `HashMap` return type and the `dorrerioServerPath` parameter, whose name is unclear, stay untouched to keep the scope narrow.

I am deliberately not touching deeper issues, such as the raw collection types or the broad catch blocks. Changing those would alter signatures or error handling, and this pass is meant to carry no risk. Nothing outside this method needs updating for the rename. A quick search for any reflective or name-based access to the parameter would still be prudent, though that is unlikely. For tests, existing coverage of `getGCAnalyzedData` and the date formatter should pass unchanged. If anything is added, it should pin down that an invalid timestamp or time zone still yields an empty string. It should also check that the partition is parsed into a Long only when the lookup returns non-null.